The sales screens file no longer lines up with the rest of the app. The navigation routes, fixed route markers, store queries, model fields, shared dialog and nav-bar content, and helper callbacks it uses have been renamed or reshaped elsewhere. The file still refers to the old ones, so the app does not build. It needs to use the current names and types throughout, with every destination still opening the same screen as before. Other code also expects the file's shared style and selected-tab state to be reachable under newer names, so those must be available too.

Right now mainContent reads the top of the back stack from navState and dispatches through a long if/else chain. The fixed destinations are compared with h3.h_2.a against Routes.HOME, DONE, PEOPLE, HUB_START, EXPENSES, REPORTS, SETTINGS, BACKUP and LOCK. The parameterised ones are matched with instanceof against the ...Route classes, such as InvoiceEditRoute, OrderEditRoute, HubRoute and PaymentRoute. The rest of the app now describes destinations differently. The new Route base class documents that the fixed routes are Marker objects: HOME is INSTANCE, DONE is success, SETTINGS is loading, REPORTS is empty, EXPENSES is error, PEOPLE is idle, BACKUP is pending, HUB_START is ready and LOCK is closed. I'll swap each comparison to its Marker counterpart exactly as that mapping gives it. A single mix-up would send a user to the wrong screen with no compile error, so this part needs the most care.

The parameterised routes also changed their field names, so each accessor needs attention and not just the class name. InvoiceEdit exposes draft where the old route had template. OrderEdit and OrderView use orderId. Hub uses segment, not tab. PersonView and PersonEdit use personId, and ProductViewEvent and ProductEdit use productId. DocNew carries personId and receipt into paymentEditor. ChequeEdit carries id and receivable into expenseEditor. The calls themselves and their composer group keys stay the same. The HUB_START branch still passes the literal 0 with the 48 changed mask, so the comment there still holds.

The small composable and effect classes this file builds also go by new names. DeviceSetupLambda becomes DeviceSetup. MainContentRestart becomes ToolbarComposable, which takes host cast to common.ScreenModel. I need to confirm that MainActivity actually is a ScreenModel, otherwise the cast fails at runtime when the scope restarts. RouteSyncEffect becomes SupportChatClearCoroutine, AmountSyncEffect becomes AmountSyncCoroutine, and AmountChange becomes SettingsCallback. All keep the same constructor arguments and the same restart indices 0 and 1. The shared dialog title and nav-bar content now come from ComposableLambdaHolderA as transferSheet and navBarItems. The navigation state is constructed as O2.AppStore with no argument, and it is read through an O2.c_2 cast where backStack is accessed.

The data-side renames are simple, but one of them needs a check. findOrdersBetween becomes getOpenOrdersInRange. The name suggests it may filter to open orders, and in that case the today and month order counts would shift. I should look at its implementation before assuming it behaves the same. InvoiceLine's lineName becomes name in the search filter. The static timestamp becomes lastUpdateTime, and any readers of it elsewhere must follow.

Some other code, possibly including OrdersPageContent, now refers to SalesScreens under newer names. Instead of renaming salesStyle and refreshTick, which this file uses internally, I'll add public aliases named preferences and selectedTab. They go after the static initialiser so they pick up the assigned values, not nulls. OrdersPageContent also calls SalesScreens.persianDayStart. That method probably exists in an unchanged part of this file, but it still needs a look. Other files such as ShopPages and Collections are switching to the same renamed store and model API, so their changes have to land together with this one.

For tests, compiling is the first gate. Beyond that, a test should push each route type and each Marker onto the back stack and assert that mainContent shows the expected screen with the right id or flag forwarded. That covers receipt, receivable, draft and segment in particular. The dashboard test should pin down whether the today and month order figures change under getOpenOrdersInRange. A further check should confirm that preferences and selectedTab are the same instances as salesStyle and refreshTick.